The debug tools set up, show, hide and query the DoKit floating window, and open its tool panel, through a helper class `a_2` in package `c.n.a`. Its methods are single letters, so readers cannot tell what each call does without the comments. That makes the DoKit integration hard to maintain and easy to break. I want this code to call DoKit's own public API, `DoraemonKit`, under its real method names. Nothing should change for users: the floating window's saved on/off state, the toggle button's label and the tool-panel button should all work as they do today.

Today the startup path calls `a_2.c(app)` and then `a_2.a()`. It then reads `PREFS_KEY_SHOW_DOKIT` from `PREFS_FILE`, defaulting to true, and calls either `a_2.e()` or `a_2.b()`. The debug dialog builds a button whose label depends on `a_2.d()`. Clicking it toggles through `b()` or `e()` based on that same query. It saves only the new state and refreshes the label on the main thread by asking `a_2.d()` again. A second button calls `a_2.f()` and then dismisses the dialog. The only thing that explains these letters is the surrounding comments ("opens the DoKit tool panel", "whether the DoKit floating window is shown"). What each letter does is unclear from the code itself.

The fix is to import `com.didichuxing.doraemonkit.DoraemonKit` and call its named methods: `install`, `disableUpload`, `show`, `hide`, `isShow` and `showToolPanel`, in the same order and places. I could keep `a_2` and write longer comments, but that still leaves every reader depending on comments to decode the calls. I could also write a small project-side wrapper with readable names. That adds a layer for no gain, because `DoraemonKit` already exposes exactly these operations. Calling the library directly is the simplest readable option.

Behaviour has to stay exactly as it is. `install` and `disableUpload` must still run before the saved flag is read, so the comment about "the two calls above" stays true. The default must stay true, so the window still shows on first launch until `addDoKit` saves false. The toggle must still branch on the real window state (`isShow()`) rather than the saved flag. The label must still be read back from `isShow()` after the toggle, not from `show`. If the toggle throws, neither the preference nor the label should change, because that logic lives in the unchanged try/catch. Any comment that mentions `a_2.d()` needs updating to name `isShow()`, so no stale references remain.

Other files probably need work too. The `a_2` class and its package may become unused and removable. The build probably needs the DoKit dependency declared, if it isn't already. I still need to search the rest of the project for other uses of `c.n.a.a_2` and move them over the same way, so nothing is left calling the old class.

To test this, I want to confirm that a fresh install shows the floating window. Toggling off should hide it, save false, and set the label to "关闭". After a restart the window should stay hidden. Toggling back on should restore "开启" and save true. The tool-panel button should open the panel and then dismiss the dialog if it is showing. A build check that `a_2` is no longer referenced from this file would round this out.